Looking up people by a list of person codes currently returns matches from every client. Codes are probably only unique within a client, so the results can mix in other clients' people. The lookup should accept the client and return only that client's people.

Right now `pesquisarPessoasPorCodPessoas` builds a query from `SELECT_DISTINCT_PESSOA` and `FROM_PESSOA`, then filters only by `pessoa.codigo IN (...)`. Nothing restricts the client. If the same code exists under several clients, they all come back. The other lookups in this DAO appear to scope by client through `WHERE_PESSOA_IDCLIENTE` and the `ID_CLIENTE_PARAMETRO` parameter, so this method is the odd one out.

I'll add a `UUID idCliente` argument. The query will start from the shared client WHERE fragment, append `AND` plus the existing IN clause, and bind the client id as a parameter. Reusing the existing constant keeps the client filter written the same way as elsewhere. I'd rather do that than hand-write a condition or filter in Java after loading everything.

Every caller has to change to pass the client id, and that signature change will break compilation until they do. It's still worth checking how `concatenar` with IN behaves on an empty codes list, because the `AND` now comes before it.

A test should insert the same code under two clients and assert that only the requested client's people come back.